The transaction history screen loads its profile badge drawables through the in-house `compat.DrawableLoader` helper rather than the AndroidX support library. We are standardising resource lookups on the library so this code no longer depends on the in-house helper. The badge must still be green for "FULL" KYC, orange for "MIN", and red for anything else, including a missing value.

In `TransactionHistoryFragment`, the code reads `KYC_COMPLETED` from `PreferenceStore`. It compares the value case-insensitively to "FULL" and then "MIN". It sets `walletProfilePic`'s background to the green, orange or red profile drawable, with red as the fallback. Every branch loads its drawable through `DrawableLoader.getDrawable(context, id)`. That helper is the only reason this file imports `compat.DrawableLoader`. Fragments such as `LinkedAccountsFragment` and `ProfileFragment` are moving to `ContextCompat` in the same effort, and `WalletDashboardFragment` is moving off an unclear `a_2` helper. I'll switch this file as well rather than keep the wrapper alive for one caller.

`ContextCompat.getDrawable(context, id)` has the same call shape, so each branch becomes a straight substitution. The import changes from `compat.DrawableLoader` to `androidx.core.content.ContextCompat`. The branch logic, the preference key and the fallback stay as they are. One thing needs checking: `context` must be non-null at this point, because `ContextCompat` will throw on null. I also want a look at whether any other caller of `DrawableLoader` remains before anyone deletes it. A test should pin down that the badge background resolves to the green, orange and red drawables for "FULL", "MIN" and a missing or other value, case-insensitively.